The binding class for the order-list goods icon row in the shop module refers to its layout as `R$layout`, which probably keeps the module from compiling. It should reference the row's layout resource the normal way so the shop module builds and the row inflates.

Right now the class imports `com.nortavik.shop.R$layout`, and `inflate` calls `inflater.inflate(R$layout.shop_recycle_item_order_list_goods_icon, parent, false)`. In Java source, the layout ids live in a nested class reached as `R.layout`. The dollar-sign form is not a name javac will likely resolve from source, so I expect the import and the reference to fail. I could import the nested class directly as `com.nortavik.shop.R.layout` and write `layout.x`. Importing `com.nortavik.shop.R` and writing `R.layout.x` is the usual form in view binding code, though, and it reads clearly, so I'm using that.

The rest of `inflate` stays as it is. It still inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set. The `RoundImageView` import is also left alone. Other binding classes in the shop and course modules use the same `R$layout` pattern and need the same fix, against their own module's `R`. A check should confirm that the shop module compiles and that `inflate` returns a binding whose root is the goods-icon layout.